The message type that carries a conversation's tab list, and the field on the conversation delta stream chunk that holds it, have names that say nothing useful. The generic suffixed "action request" name hides what the message really is: it carries a tab list, an account and action params. The chunk field's name also doesn't say that it holds the conversation delta. Anyone reading the cached-response handling in the conversation task has to guess what flows through it. The message type and the chunk field should carry descriptive names, with no change in behavior.

In the branch for `i == 1`, the task casts its target to an `IntermediateCachedResponseSource` and its argument to a `ConversationDeltaStreamChunk`. It then reads the chunk's payload, currently the `actionRequest` field of type `ActionRequest2`. If the source has no last response and the payload's `tabList` is non-empty, it hands the payload to `freshHandler` and stores it as `lastResponse`. If the source isn't loaded and its `cachedResponse` differs from the type's `DEFAULT_INSTANCE`, it checks staleness and publishes the raw argument. Otherwise, when a usable cache exists, it rebuilds a request from the payload. One path clears `tabList` outright. When `tabList.size() > 1`, it clears the list, adds the found action param, sets the self account and ORs `0x10` into `bitField`. In every other case it passes the payload through unchanged.

The problem is only in naming. `ActionRequest2` is an unclear name with a numeric suffix. Calling the chunk field `actionRequest` suggests that the chunk holds a request, when it is the conversation delta. I'm renaming the type to `TabListMessage`, since what most branches here act on is its `tabList`. I'm renaming the field to `conversationDelta` to match the chunk's own type name.

I'm keeping the change to a pure rename. I won't restructure the branch, even though the local names are awkward: `actionRequest`, `actionRequest2` and `actionRequest3` all hold the renamed type. Renaming those locals too would be tidy, but it widens the change and makes it harder to confirm that nothing else moved. Every cast, including those in two of the three `entryBuilder.setRequest` calls, and the `DEFAULT_INSTANCE` reference switch to the new type. The field reads switch to `conversationDelta`. Everything else stays as it is: the `a(5, null)` builder call, the `isMutable`/`w()` copy-on-write guard, the `bf` call, the `getClass()` null check and the `0x10` bit.

One thing to watch is the comparison `cachedResponse.equals(TabListMessage.DEFAULT_INSTANCE)`. It must point at the renamed type's default instance, or the not-loaded branch could change behavior without any error. The `tabList.size() > 0` and `> 1` conditions keep the same bounds. The account fallback when `actionRequest2.account` is null goes through `Account2` and isn't touched.

Beyond this file, the type and the field are probably declared and used elsewhere: the message class itself, `ConversationDeltaStreamChunk`, `EntryBuilder.setRequest`, `checkStaleness`, `freshHandler`'s parameter type, and the `lastResponse`/`cachedResponse` fields. Each still needs a look so that signatures line up. Alongside this, there is a small unrelated tidy-up in another class: `GrpcAudioRequestClientProviderImpl.logger` becomes the constant-style `LOGGER`, and its reference in `MultiTaskCallable` follows.

Tests should pin down that behavior is identical across the branches. A fresh source with a non-empty tab list should invoke `freshHandler` and record `lastResponse`. An empty tab list should skip both. A non-loaded source with a non-default cache should publish the original chunk. With a usable cache, a multi-entry tab list should produce a request with a cleared list, the action param, the self account and bit `0x10` set. A single-entry payload should pass through as-is.